Running /adminmenu from the console throws a ClassCastException instead of answering. When two admins use the menu at once, the player one admin picked from the player list can be replaced by the other admin's pick, so actions can hit the wrong player. Console senders should get a clear message, and each admin's pick should stay their own.

Main keeps the chosen player in one public field, p2, shared by everyone. The player-list builder in onInteractListener also uses plugin.p2 as its loop variable, so building the list leaves it pointing at whichever online player came last. A second admin opening or picking in the list therefore changes the target of an action the first admin has already started. I'll turn p2 into a HashMap<String, Player>, probably keyed by admin name the way inv2 already is. The loop gets its own local variable so it no longer touches shared state. The listener's reads and writes of the pick then have to go through the map.

The command handler casts the sender to Player with no check, which is why it fails from the console. I'll check with instanceof first, send prefix plus "§cOnly players can use this command.", and return true. The other command handler class needs the same guard. Tests should pin down two things. The console message must appear. With Admin having picked Carl and Dave then picking Admin's head, Admin's next action must still hit Carl.